Init in the main mod class still wires up recipes through the single old crafting handler. That handler no longer fits the reorganised recipe code, which now lives in the crafting package and refers to blocks, items, tools and armor in the init package. Several features exist but are never hooked in during init. These are mob drops, extra blacksmith villager trades and the solar generator tile entity. As a result, players never see the drops or trades, and the solar generator's block data is not handled. Init should register all of these so the features work in game.

Today the init handler first calls RecipeRemover.removeRecipes, then CraftingHandler.initRecipes. After that it runs OreDict.init, registers OreGen with weight 1, and logs success. The recipe classes in the crafting package have been updated. ShapedCrafting now imports ModArmor, ModBlocks, ModDecBlocks, ModItems and ModTools from the init package, and it uses ModDecBlocks.barSteel where it used fenceSteel before. So the recipe logic is now split into shaped, shapeless and smelting classes. The old single handler is the wrong entry point, and I want init to call those three directly.

The order has to stay the same. Removal still runs first, so RecipeRemover cannot take out one of our new recipes. I call ShapedCrafting.init, ShapelessCrafting.init and Smelting.init in that place, and OreDict.init stays after them in init. I considered whether OreDict should run before the recipes. The existing comment only says OreDict runs here rather than in preInit and needs the fields that preInit filled in, so I leave it where it is. I still need to check that nothing in ShapelessCrafting or Smelting assumes ore-dictionary entries already exist.

The other features also belong in init, after world generation. MobDrops.init probably subscribes an event handler, and I need to confirm it registers itself on the right bus. The villager trade handler goes through VillagerRegistry.instance().registerVillageTradeHandler with profession 3, which is the blacksmith. I note that in a comment, because the bare number says nothing. TileEntitySolarGen is registered under the name "tileEntitySolarGen". Like block and item registry names, that string is saved with worlds, so it must not change later. A GameRegistry call in init is the usual place for tile entity registration. The block that creates this tile entity still needs a look to make sure it returns that class.

Outside this file, CraftingHandler's import goes away, and whether the class itself is deleted still needs checking. A test should confirm several things. The steel bar recipe yields 16 bars from six ingots. Steel shears and titanium armor are craftable if the recipe classes define them. A blacksmith offers the new trades. Placing a solar generator saves and reloads without losing its data.